Deleting selected items from the library list sends the current library tab as the delete mode. The items job should receive a real delete mode instead: always the hard mode, whichever tab is open. Otherwise the mode it gets does not match what it expects.

Today the delete branch of ComposerActions takes the list's selected items and, if any exist, calls onItems(selected, tab), then onDone(selected). The items job behind onItems is being reworked so its mode is an UploadMode rather than an AccountType, and the action lambda casts its second argument to UploadMode. Passing the tab no longer fits. It probably would not survive that cast, and the tab was never the right thing to decide how deletion behaves.

I route the call through PolicyAction with kind 0, the hard mode, giving it the selected items and onItems, and invoke it. The mode then comes from one place instead of each caller building its own value. I am not mapping tab to a mode here, because deleting should not depend on which tab is open. The empty-selection guard and the onDone call with the same items stay as they are. I update the class doc to match. I still need to check that PolicyAction kind 0 really passes the hard UploadMode to onItems. A test should confirm that on every tab, onItems gets exactly the selected items plus that mode, then onDone runs, and that an empty selection calls neither.